The charge-reservation screen still relies on in-house helpers for null checks, time-of-day values and time-zone lookup. Elsewhere in the app these are being moved onto the Kotlin runtime intrinsics and the ThreeTen backport time types, and the two families now coexist. As a result, values passed between the coroutine that produces the reserve time and the observer that consumes it may not share one type. The observer for week and reserve-time events should use the same standard types and checks as the rest of the code. Its behaviour toward the user must stay unchanged.

Today the observer takes two kinds of events. For the week event, it checks the fragment with ArgChecks and accepts only an Integer, which it writes into editData's weekParam. When editData has no value, it drops the week silently. For the reserve-time event, it casts the payload to TimeOfDay and logs it. It then opens a TimePickerDialogFragment that starts from the current date in the Asia/Tokyo zone, resolved through TimeZones.getZone, with the event's hour and minute.

The need comes from the producer side. The coroutine that builds the reserve time now yields an org.threeten.bp.LocalTime, both from fromTimeDecimalToLocalTime and from the 00:00 fallback. If this observer keeps casting to the old TimeOfDay, the payload probably fails the cast with a ClassCastException the moment the picker should open. So the cast target has to become LocalTime, and the zone lookup has to become ZoneId.of("Asia/Tokyo"). The null checks move from ArgChecks to Intrinsics, the same way the neighbouring observers and the AC status checker are moving.

I could wrap the new types in adapters and keep the old TimeOfDay/TimeZones API. The Kotlin file that shares this data instead aliases LocalTime and ZoneId under the old names, but in Java a direct swap is simpler and keeps one type across the boundary. I leave DateTimeConverter and LocalDateTimeValue as they are. The call chain still ends in toTimeOfDay(), and I still need to check that DateTimeConverter.of accepts a ZoneId and that the result is what TimePickerDialogFragment.FACTORY.newInstance expects. I also read timeOfDay.hour and timeOfDay.minute as fields, so I need to confirm that LocalTime offers them the way this code reads them, or switch to getHour() and getMinute().

The edge cases stay as they were. A non-Integer week is still logged and dropped. A null editData still drops the week without a log. A payload of any type other than the new time type still throws on the cast, and the stale comment that names TimeOfDay should say LocalTime. The dialog ID 7604181, the value 5 passed to newInstance, and the tag "NextZalraLioTimePicker" remain as they are.

A test should publish a LocalTime such as 07:30 on the reserve-time stream. It should assert that the picker opens on today's Tokyo date at 07:30 with the same tag, and that no ClassCastException occurs. It should also check that an Integer week updates weekParam and that editData is republished.